Adding or updating an invoice record does not properly require the category info field. The check that claims to validate categoryInfo actually re-checks the invoice name, so a request with a name but no category info goes through to the service. Both add and update should reject a missing category info with the categoryInfo parameter error, as the other required fields already do.

In InvoiceMgtController, the add and update handlers each call Assert.errParam twice on addInvoiceMgtParam.getInvoiceName() or updateInvoiceMgtParam.getInvoiceName(). The second call passes ReturnMsg.getParamError("categoryInfo") as its message. The cause looks like a copy-paste slip: the error label was changed but the getter was not. As a result, category info is never checked. A blank invoice name trips the first assertion, so the second one can never fire with its own message. The fix is to point that second assertion at getCategoryInfo() on each param object. I could restructure the validation, for example with bean validation annotations, but that would change how errors are reported. A one-getter fix keeps the existing Assert/ReturnMsg pattern and the fixed check order intact, with recId first on update.

I still need to check that both param classes expose getCategoryInfo(), and how Assert.errParam treats its value: null only, or also empty strings and empty collections. That depends on categoryInfo's type. Tests should cover three cases for both add and update. A request with a name but missing category info gets the categoryInfo error. A request missing the name still gets the invoiceName error first. A request with both fields reaches the service.